The cart test is still an exploratory script. It prints addresses, toasts, order numbers and whole view trees to stdout, and asserts almost nothing after the first price change. It cannot catch a regression in the extra-print dialog, the address flow, checkout, or the unpaid order detail screen. Every run also shares one device identity, so the guest account can carry over between tests. The cart path should be a real test: each step checks what a user sees, and each test starts as a fresh guest. The first-back coupon offer also needs coverage, including the price the server ends up charging.

Right now `cartToUnpaidPrintOrder` does the whole trip. It signs in as a guest, fills the cart with a blue photo and a red smart-add item, bumps the count, adds a print through the dialog, adds an address, picks it from the list, pays by Alipay and opens `PrintOrderDetailActivity`. Only the first few steps are checked. Everything after "add print" except one `isFinishing` check goes to `System.out`, along with a `dump` of the detail screen and `ShadowLog.stream`. The prints were useful for finding out what the screens show. Now that I know the values, they should become assertions, and the printing helpers can go.

The guest account is keyed on the ANDROID_ID, and Robolectric has none. `guest()` sets nothing, so every test on this runner becomes the same guest, and a second test would start with the first one's addresses and orders. Setting `Settings.Secure.ANDROID_ID` alone is probably not enough, because `DeviceIdUtil` appears to cache the value in an `androidId` field on its singleton. So I'll give each test its own id from `System.nanoTime()` in a `@Before`, clear the cached field through reflection, and reset both in an `@After`. The other suites that start as a guest, such as the e-photo test, need the same treatment. A fixed id like the one that suite used would just move the collision between suites. `guest()` will also return the username, in case a test needs it.

I'll split the long test into helpers so a second test can reuse them. `openCart` builds the two items in one loop instead of two copy-pasted blocks. It also waits for the empty-address view, so every caller starts from a loaded cart. `addAddress` covers the add screen, the city picker's default choice ("北京,北京,东城区"), saving, and resuming the cart. `checkout` covers the checkout dialog, Alipay and the pay button. It then asserts that the next activity is the order detail, that its order number matches `PrintFlow`'s `getAppOrderResp()`, and that it reads "此订单待支付". `row` no longer waits itself; callers wait where a dialog or a network call is actually pending.

The first test should pin down what the run showed. There are four rows: header, photo, smart-add item, footer. Row 2 is red. The total is ¥20.00. Paying with no address gives the `string_addressempty` toast. One more copy makes ¥25.00 with ¥15.00 discount. Adding one red print replaces the smart-add item rather than adding a row, so the count stays 4, row 2 shows "1", and the total is ¥30.00. After the address is added, the cart shows "张三   13800138000" with three spaces. Choosing the address from the list closes that screen and fills the detail line. The order detail then shows ¥30.00, "支付宝支付" and "张三  13800138000" with two spaces. The spacing differs between screens, so I'll copy it exactly.

The second test covers the part nobody checks yet. Unticking the only photo gives ¥0.00, and paying then gives `string_photoempty` even with an address, so the order of checks matters. The test ticks the photo again and adds a copy. It then presses back and takes the coupon with `get_button`. The price update seems to be delayed, so I'll idle the main looper for about 900 ms, not just run pending tasks. After that both the total and the discount read ¥20.00, and the order detail must also show ¥20.00. That last check matters most: it proves the server charged the coupon price and not only that the cart displayed it.

Other things to keep in mind: the tests share `PrintFlow` and `EditFlow` singletons, so `openCart` clears the cart list before filling it. Shared click guards elsewhere may need longer waits too, since the profile test's tap helper waits for them. The assertions should stay on visible text and on the server's order, not on internal state.